Several activities still wrap findViewById results in explicit casts such as (TextView), (Button), (WebView) and (LinearLayout). Newer SDKs infer the view type generically, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In this activity's onCreate, the title TextView t and the appLinkText field are assigned from findViewById with an explicit (TextView) cast. The neighbouring lookups, such as cardContainer and webViewLPOMain, already rely on inference. Since findViewById is generic and returns whatever type the target expects, the cast adds nothing. Dropping it gives the same compiled call and the same runtime ClassCastException if a layout id ever points at the wrong view type. The mixed style just makes the file inconsistent.

I'm simply deleting the casts rather than introducing view binding or a helper, because the goal is a mechanical cleanup that leaves behaviour untouched. The same edit applies across the sibling activities: toolbars, buttons, layouts, web views, and rowView lookups on inflated rows, where SmartTextView casts drop too. This probably needs a compileSdk of 26 or later, which I should confirm. No new test is needed beyond a clean build and the screens still rendering.